The generated procedure code has redundant boolean noise that makes it harder to read and maintain. Examples are conditions compared with "== true", ternaries like "? true : false" wrapped in extra parentheses, and throwaway local variables that only hold a tag key. These constructs should be simplified across the procedures without changing any behaviour.

In ColoredTechnologyHelpProcedure, the check looks up the player's help_item in the item registry and compares it against the colored technology items, including RED, BLUE, GREEN and YELLOW_TECHNOLOGY. The whole OR chain is then compared with "== true". That comparison adds nothing, because the chain is already a boolean. I'll drop the "== true", keeping the condition itself and its parentheses exactly as they are. The procedure still returns true when any comparison matches and false otherwise. I'm not restructuring the repeated registry lookup into a single local here. That would be a bigger change, and this cleanup is meant to stay purely syntactic.

The same pattern runs through other procedures. In SetvaluesProcedure, the main-hand check wrapped in "? true : false" becomes a plain comparison. The String _setval locals used only as tag keys get inlined as literals such as "dimention_set", "selected_dimention" and "color". The key spellings must stay identical, or existing item data would no longer be read, so those literals need care. Other procedures probably need the same sweep. A test should confirm the help check still accepts each colored item and rejects others, and that the stored tags keep their keys.